The view binding for the person-info screen writes the CircleRelativeLayout bound to pinfo_findTag_gp into a field called findTagGp, which doesn't match its layout id. It should use the same naming convention as the other fields, so readers don't need a comment telling them to search by id.

Right now the binding looks up R.id.pinfo_findTag_gp, casts it to CircleRelativeLayout and assigns it to target.findTagGp. The unbind path nulls target.findTagGp again. Every other bound field follows its id: pinfoPic, pinfoLocation, pinfoNickGp, pinfoLabel. This one doesn't, which is why someone left a note saying to search by id when tracing it. I'd rather fix the name than keep explaining it, so the target becomes pinfoFindTagGp in both the bind and unbind assignments, and the note goes away.

The binding only compiles if the activity declares a field with the new name. The activity's @BindView for R.id.pinfo_findTag_gp needs checking, as does any code that reads findTagGp. I'm leaving the findTagGpView holder, the click listener and the "field 'findTagGp'" description strings as they are. The activity is also gaining a pinfoLabel @BindView for R.id.pinfo_label, which probably matches the target.pinfoLabel reset already in unbind. A test should confirm that the layout binds pinfoFindTagGp and that it is null after unbind.